Many activities, KhatmaActivity among them, still cast the result of findViewById to the view type, as in (RadioButton) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant, clutter the code and draw lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In KhatmaActivity's onCreate, three radio buttons (button21, button22, button23) are looked up with findViewById and cast to RadioButton. Each then gets an OnCheckedChangeListener. The same explicit-cast pattern appears across other activities for TextViews, RecyclerViews, Switches, CircularProgressView and others. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. I can drop it and let the declared field type drive inference. That works only if the compile SDK is new enough to have the generic signature, and I still need to check that.

Inference uses the declared type of button1..button3, so those fields have to stay typed as RadioButton. A ClassCastException still happens if a layout id points to a different widget, just as before. The same goes for activities that reuse another layout, such as NotificationsActivity with activity_chat. This is a pure cleanup, so no new test is needed. What matters is that the build compiles and the listeners still fire when a button is checked.